The interface that reward and event types are bounded by is named `d_2`. The name says nothing about its role, so generic signatures like DirectReward's are hard to read. It should have a descriptive name that reflects that it represents a content value. Every place that uses it should follow.

DirectReward declares four type parameters: D, I, R and U. D, R and U are bounded by `d_2` from `com.google.ads.mediation.customevent`, with R and U also bounded by Enum. The name is unclear and repeats across many signatures in the special-event rewards and rules code, such as Reward, UserTargeting, MultiplierTable, OrTarget, DropBonus, GuildRewardRule and RewardSpec. A reader cannot tell what these bounds mean. I am renaming the interface to `ContentValue` and keeping its package. Keeping the package means only the import and the bound names change, and no callers move. The behaviour of DirectReward stays the same.

The rename has to be done everywhere in one go, or the build breaks. That includes files that use the fully qualified name inline, such as OrTarget and GiftPurchaseEvent. The interface's own declaration file must also be renamed. I still need to search for any other remaining `d_2` references, including reflection or string-based lookups. Compiling the whole module is the real test.